The SDK screen tests cover neither of two user-facing flows that we depend on. First, a user who has never changed the initial password (modify count of zero) should be sent from the init screen to the change-password screen. After saving, the change should be recorded on the server and the user logged out back to login. Second, the learning-plan report page calls native code. An exam link with no period should open the exam for the student's own period, and a close request should close the report. Both flows need tests so regressions are caught.

The screen tests already drive the init page and the learning-plan report. The init test stubs the user-info endpoint with a teacher fixture and checks where the app lands. The report test turns that fixture into a student, goes to "report_learning_plan" and checks only that the web view loads an autologin URL whose "fromway" parameter mentions the learning plan. Nothing checks what happens after the first load, and nothing covers the first-login password path. That path is driven by a field in the user info that the fixture does not carry.

For the password flow I write a new test rather than adding a field to the shared TEACHER fixture. I inject "modify_count":0 by string replacement in front of every "id" key that opens an object, the same trick the existing tests use for isbind_mobile and roles. Changing the shared fixture would send every other init test down the password path. The test goes to "slp_init" and expects ModifyPasswordActivity. It keeps the intent that init started for a result, because the logout has to happen when the result comes back. It fills the second EditText, clicks the first Button and then uses Device.returnResult to hand the result back to init. Picking widgets by index is fragile. I still need to check the field order on that screen and that the second field is the one that carries the new password.

The outcome I want pinned has three parts. LoginActivity appears. The last call to "/v1/users/password/actions/record_modify" is a POST, so the server learns the password was changed and does not prompt again next time. UCManager has no current user, so the logout really happened and the app did not only show the login screen. Checking all three keeps a half-done implementation from passing.

For the report, the page talks to native code through the JavaScript interface registered as "slp_api". The test takes it from the shadow web view and casts it to CommonReportFragment.NativeJsInterface. It then calls callNative directly the way the page would, which is much simpler than running JavaScript in the test. It sends openAnswerExam with exam_id "e1" and an empty edu_period. The empty period is the edge case. The page can leave it blank, and native code has to fall back to the signed-in student's period and not pass the blank through. I move the fixture's period from P2 to P3, probably so the student's own period is distinct from whatever default would otherwise be used.

The test checks that the next started activity is ExamDispatcherActivity and carries "e1" as exam_id. It does not yet assert which period reaches the dispatcher. That needs a look at which extra name the dispatcher reads, so the assertion can be tightened once that is clear. After that, closeNewTab with an empty payload must leave the report activity finishing.

The new checks go into the existing report test, which I rename to say it also follows the page's calls, because the bridge only exists after the page is set up. I also need imports for the fragment, ModifyPasswordActivity and ExamDispatcherActivity. If the bridge's class or method is not accessible from the test, or the init screen does not yet react to modify_count, those parts of the SDK have to change along with the tests.